Two problems in the cash-register data access. When closed-cash records are fetched for several users, each user's results seem to include entries from the users processed before them. Also, embarked sales are stored without the time of day for trip and sale date-times. Each user should get only their own records, and full timestamps should be kept.

In the branch that loops over `usuarios`, each user gets its own SQL from `sqlBuilder.getSQLBuscarCajaCerrado(u.getUsuarioId(), fecha, turnoid)`, but `list` is never re-created inside the loop. Rows from earlier iterations probably carry over, so later users get everyone's closings mixed into their own. The simplest fix is to assign a fresh `ArrayList<CajaCerradoVO>` at the top of each iteration. Clearing the existing list is not an option if a reference to it was already stored for the previous user, because clearing would also wipe that user's data. I still need to check how `list` is used after the loop, to confirm that replacing it per iteration gives the intended result.

For the embarked-sale insert, `query.setDate` binds `fechorViaje` and `fechorVenta` as SQL dates, which drops the hour and minute. Switching to `setTimestamp` keeps the full date-time. Tests should check two things: with two users, each gets only their own closings, and after an insert the stored trip and sale values keep their time component.